In the download completion handler of DownloadFileUtil, the cache record built for a finished file sits in a variable with the cryptic name "ca". Rename it to something descriptive so the cache-insert code is easier to read and maintain. Behavior must not change.

In onFinish, once a download completes, the code gets the CacheInfoMgr from DatabaseMgr. It then builds a CacheInfo with the source url, a "file://" local path and the md5, and inserts it. The local holding that record is called "ca", which tells a reader nothing. The neighbouring names "cacheInfoMgr", "bean" and "jsonObject" are all spelled out, so this one stands out. I'll call it "cacheInfo", which matches its type and pairs naturally with "cacheInfoMgr".

This is a pure rename inside one method body. The setter calls, their order, the values passed and the insert call all stay the same. The variable is local and used only in these few statements, so nothing outside the method needs to change. I should still make sure no other local in that scope is already named "cacheInfo". No new test is needed beyond confirming that the code compiles and that a finished download still produces the same cache row.